The patient score screen should show its text directly and more compactly. The title should read "被评价", and the count should read as the number followed by "次", for example "12次". Each rating row should put the score right after the item name, separated by two spaces, as in "服务态度  4.8". There should be no separate score label beside the stars. The screen's tests should check exactly this text.

Right now onCreate sets the title from R.string.mine_score and builds the count with getString(R.string.mine_score_times, reply.count). Each inflated item_patient_score row fills three views: the name TextView, the RatingBar, and a separate patient_score_item_score TextView that holds String.valueOf(item.score). The sibling screens, PatientEvaluateActivity and VersionInfoActivity, are moving to literal Chinese text, so the mine_* string resources are probably going away. I want this screen to follow the same approach. I will set titleTv to "被评价" and scoreTimes to reply.count + "次". I will append the score to the name with two spaces and stop writing to patient_score_item_score. The item layout still needs a look: that view should probably go, or it will sit there empty. The RatingBar still gets setRating(item.score). I will also merge the TextView field declarations into one line.

The back button keeps using the named PatientScoreActivity$1 listener. I will reword the comment so it says plainly that an anonymous class here would take that name. The test should read the activity's fields directly, such as ratingContainer, scoreTimes, analysisContent and backIv, rather than looking them up by view id. It should wait for three rows. It should pin down "12次" and "服务态度  4.8" with exactly two spaces, check the start of the analysis text, and check that clicking back finishes the activity.